The routine that loads stored events for a transport context is very hard to follow. It refers to the event store, persisted events, metadata entries, the transport context and the store's config through short, cryptic names and single-letter members such as `e.b`, `a`, `c.c()` and `m(...)`. Even its doc comment has to cite `store.e.b` for the batch limit. I want these types and members to have descriptive names, so that the loading, metadata lookup and event rebuilding can be read and reviewed directly. Runtime behaviour must not change.

Today `apply` casts its argument to a database, casts `first` to the store (`m5.h_2`) and `second` to the transport context (`g5.b_2`), and asks `m5.h_2.g` for the context id. If an id comes back, it queries the `events` table, limited to `store.e.b` rows, and passes the cursor through `m5.h_2.k` together with an `a8.h_2` callback that fills the list. Then it builds an `event_id IN (...)` selection from each event's `a`, loads `event_metadata`, and for every event whose id has metadata it calls `c.c()`, adds each entry with `m(a, b)`, calls `n()`, and replaces the item through the list iterator. The logic is fine. What makes it hard to read is that none of these names say what they are.

So I rename rather than restructure. The store becomes `SQLiteEventStore`, with `getTransportContextId` and `tryWithCursor` as its helpers and `config.loadBatchSize` for the limit. `b_2` becomes `PersistedEvent`, with `id`, `transportContext` and `event`. `g_2` becomes `Metadata`, with `key` and `value`. The event builder gets `toBuilder`, `addMetadata` and `build`, and `f_2` becomes `Function`. I could add comments next to the old names instead, but comments drift and the same names show up in other files. Renaming at the declarations fixes every use at once, and the doc comment can then name the batch limit plainly. The `a8.h_2` callback and its arguments `21, false` stay as they are for now. What they mean is still unclear to me, and I would rather not guess at them here.

Because the types are declared elsewhere, the declarations and every other caller of these members have to be renamed together, or the code will not compile. Some of these classes are probably also reached by name through reflection or serialization. I need to check that before renaming them, because there a missed rename would fail at runtime and not at build time. Table names, column lists and the query text do not change.

A test should pin down the behaviour so the rename is shown to be neutral. An unknown transport context should give an empty list. The events query should be capped at the configured batch size. Events with metadata should come back rebuilt with every key and value, and events without metadata should be left as they are. The order of the result should follow the query order.